In the Weibo share module, the methods that build an image object and a media object each fetch the image from the "imageUrl" key through a pair of single-use local variables. This is pure clutter. The code should read more directly, with sharing behaviour left exactly as it is.

Right now getImageObj reads data.getString("imageUrl") into imgUrl and passes it to returnBitMap. The result goes into a Bitmap local, which is then given to imageObject.setImageObject. The media-object builder does the same thing and ends in mediaObject.setThumbImage. Neither imgUrl nor bitmap is used again, so both are noise. I want to nest the calls inline in both places. That keeps the order of evaluation the same and adds no new behaviour. A shared helper could return the bitmap, but it would only wrap a one-line call, so it isn't worth it.

The existing comment says a failed download hands a null bitmap through unchanged. That must stay true: I add no null check, and the null still reaches setImageObject and setThumbImage exactly as it does today. If "imageUrl" is missing, getString behaves as it already does. Nothing outside these two methods needs to change. A test should show that both objects still get the downloaded bitmap, and still get null when the download fails.